The selfie verification fragment still reads `livenessData`, `idvModel` and `userUID` as plain properties on the shared metadata view model. That view model's API is moving to getter-style accessors, so these reads no longer match it. The fragment should read the same values through the current API, and the liveness, skip and ID-verification redirect behaviour should stay exactly as it is.

Today, when the liveness request fails, `SelfieVerificationFragment` sets `maxAttempts` to true and takes `skippable` from `metaDataViewModel.livenessData?.skippable`, falling back to false. Only the combination of max attempts reached and not skippable leads to ID verification. In that case it builds the redirect action from `metaDataViewModel.idvModel`. `verifySelfieWithDragyn` and `writeLivenessStatus` pass `metaDataViewModel.userUID` to the selfie view model. The other selfie fragments and the host activity are moving to `getLivenessData()`, `getIdvModel()` and `getUserUID()`, so this fragment has to follow or it will probably stop compiling.

I'm swapping only the accessors and leaving the null fallbacks and branch conditions alone. That keeps a missing liveness record treated as non-skippable, and a null IDV model is still handed to `CommonFunctions.getIDVRedirectAction` just as before. I'm not adding caching or new defaults. A test should cover three things: a failed request with null liveness data routes to IDV, skippable true still goes to the retry sheet, and both Dragyn verification and the pending status post receive the UID from the getter. I still need to search the rest of the project for leftover property-style reads.